The views use raw numbers for framework constants: a gravity default of 51 here, plus gravity, window flag, pixel format and visibility values elsewhere. Readers must look each up or trust a comment. They should read as the named Android constants, with behaviour unchanged.

Right now ScrollLabel reads its gravity from index 3 of the tabBarAttrs array and falls back to the literal 51. Only the comment explains that 51 means TOP|LEFT. The value itself is fine. The problem is that the meaning lives in a comment that can drift away from the number. Writing the default as Gravity.TOP | Gravity.LEFT gives the same int, so the resolved gravity does not change. It also lets me drop the "51 is TOP|LEFT" remark while keeping the index map and the note that gravity stays 0 without attributes.

I considered a local constant, but the framework names already say exactly what is meant. I need to check that android.view.Gravity is imported in this file. The same cleanup goes to TouchInterceptor's drag window parameters, BasePopup's centring and the search cancel button's visibility. A test should check two things: a label inflated with attributes that omit gravity still ends up with 51, and the no-attribute path still leaves gravity at 0.